When a signed-in user's profile names a child's birthday, the children list in the cabinet shows nothing about it, even though the birthday banner item exists for the birthday feature. The list's adapter cannot create or bind that banner, so it never appears above the children. We want the children list to show the birthday banner, with its "today and after" title naming the child, whenever the profile carries such a birthday. Users who open their children, for example from a push link to /profile/children, should see the greeting where the child is listed.

The recycler binder works from three parallel tables. A map sends each "State#view" key to an integer view type. A `when` on that integer builds the item view from `parent.context`. A second `when` on the key casts `holder.itemView` to the concrete view and calls `bindState` with the cast state. Every item that should appear in any list must have an entry in all three. `BirthdayBannerItem.State` with `BirthdayBannerItemView` has no entry in any of them. So handing that state to a list probably either fails at lookup or never renders, and the children list cannot show the banner.

The fix is to register the banner the same way as its neighbour, `BirthdaySecondCelebrationItem`. That means two keys: the `#default` key and the key naming `BirthdayBannerItemView` explicitly. Both map to one new view type. The factory `when` gets a branch that builds `BirthdayBannerItemView`. The bind `when` gets one branch listing both keys with a comma, as the celebration item's entry does, rather than two duplicated lines like the older entries. I place the entries just before the celebration ones so the birthdaysecond package stays together in alphabetical order.

For the number I pick 310, because the celebration item sits at 309 and that is probably the highest type used. I need to confirm 310 is free. A duplicate integer would make the factory `when` build the wrong view for one of the two items, and the cast in bind would then throw. The ordering of numbers in the factory `when` doesn't matter for dispatch, only uniqueness does. Putting 310 above 309 matches the alphabetical order of the keys, as the rest of the table does.

I could instead special-case the banner inside the children screen's own adapter. But this binder is the single place the app resolves states to views, and the celebration item already lives here, so adding it here keeps everything in one place. The table seems to follow a mechanical pattern, and I keep the entries in exactly that shape so the three places stay consistent.

This registration alone doesn't put the banner on the list. The children screen, `CabinetChildrenFragment`, has to emit a `BirthdayBannerItem.State` when the user's `child_birthdays` names a child, and that logic needs a look elsewhere. The title resource `birthday_second_banner_title_today_and_after`, formatted with the child's name, presumably already exists for the banner. I also need to check that the stub backend returns `child_birthdays` from the user record, and that the banner's view really does have a `bindState` that takes its State.

The test should use a Robolectric run with the stub backend. Give user u-1 a `child_birthdays` entry dated two years ago today for "Маша". Sign in, post the child through `/v2/users/self/children`, then open the profile/children link and let it settle. Then collect the `BirthdayBannerItemView`s in the shown fragment. Assert that one of them carries the today-and-after title with the name. The assertion message should print all banner texts so a mismatch is easy to read. Using `LocalDate.now()` keeps the date on "today", so the test doesn't drift with the calendar.